The view holders bind their views through hard-coded numeric IDs such as 2131296422. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Binding should refer to the generated resource constants by name, so layout changes stay safe and readable.

Right now BoiliesSpinnerAdapter$SelectedViewHolder annotates imgBoilieColor and txtName with @BindView(2131296422) and @BindView(2131296679). Those literals only match the layout for as long as aapt hands out the same IDs. Any added or reordered resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime. I'll import com.zalmevo.carpio.R and use R.id.imgBoilieColor and R.id.txtName instead. The subclass BoiliesSpinnerAdapter$DropDownViewHolder and AudioThemeAdapter$AudioThemeHolder get the same treatment. R.id values are compile-time constants, so they are valid annotation arguments. Keeping ButterKnife is less churn than moving to findViewById or view binding.

Each replacement name has to be the ID the literal actually resolved to. I'll check that against the generated R class or the layout XML, since a wrong match compiles fine. The _ViewBinding classes probably also hard-code IDs and still need a look. A test should inflate each row layout and assert every bound field is non-null and has the expected type.